The sub-category binding builds the item-count label in an awkward way. It uses fully qualified java.lang.String, chains several temporary variables with long generated-looking names, and concatenates "0" plus a space by hand. The label should read the same as it does now, for example "5 items" or "0 items". The code just needs to be short and readable enough that people can maintain it without tracing through temporaries.

Today executeBindings reads mSubCategory, and when the dirty flags match 0x3L it builds a string in two steps. First it appends a space to getCountItem(), or to a literal 0 when subCategory is null. Then it appends the count_item_sub_cat resource string from titleView's resources. Each step goes through its own temporary with a very long name before landing in subCategoryCountItemCom. That value is passed to BindingAdapters.setText on titleView. Nothing is broken. The logic is just buried under redundant locals and repeated java.lang.String qualifiers.

I'll collapse each branch into a single concatenation into a variable I'll call subCategoryCountText, declared as plain String. The null branch becomes the literal "0 " plus the resource string, which gives the same text as 0 + " ". I'm leaving the dirty-flag checks and the setText call alone, and I'm not merging the two identical flag blocks, so the binding's structure still matches the rest of the file. One thing I have to preserve is evaluation order. getCountItem() + " " must still apply numeric-to-string conversion before the concatenation, and a left-to-right chain starting with the count does that. A test should bind a SubCategory with a known count, then bind null, and assert that titleView shows "<count> <suffix>" and "0 <suffix>" respectively.